The string formatting in GPSReading and in the GPS receiver UI code builds every piece of display text with long chains of new StringBuffer(...).append(...).toString(). This makes simple outputs hard to read and review, such as "12.3", "-42.842648" or "2003-1-1 2:3:4". Each method becomes a one-line puzzle where a misplaced separator is easy to miss. I want these formatters rewritten in a readable form that produces exactly the same strings as today, including negative coordinates, zero-padded decimals, the leading space on the timestamp and "null" for a null status message.

Right now every text getter in GPSReading wraps its pieces in a StringBuffer. Examples are getDegMinLat, getDegMinLon, getStrCourse, getStrGndSpeedKnots, getStrGndSpeedMph, getStrLat, getStrLon, getTimeStampString and the method that returns the leading-space timestamp. The buffer is often seeded with String.valueOf of a number, and each separator is appended one call at a time. The UI class does the same for the OS banner, the per-reading status line, the port-open message, the open-failure message and statusMsgLn. Nothing is broken. The problem is that the intent, a handful of values joined by "." or " " or ":", sits under a lot of boilerplate. Because the buffers are never shared or reused, the synchronized StringBuffer buys nothing here.

I plan to use plain string concatenation with +. It reads like the output it produces, and javac already compiles it to a builder or an equivalent, so speed is not a worry. I could switch to StringBuilder, but that keeps all the chaining noise. I could move everything to String.format, but then I would be changing the %04d and %06d pieces and the integer-to-text rules for the simple parts too, which is more risk than the job needs. I keep String.format only where it already supplies zero padding.

The main trap is operator precedence and left-to-right evaluation. In gSpeed/10 + "." + gSpeed%10, the division and modulo bind tighter than +, and the first operand is an int. Java then evaluates int + String, which turns the int into text, so the digits are not summed. The same holds for nCourse and lngTenthMPH. In getStrLat and getStrLon, the sign ternary must be wrapped in parentheses. Without them, the + would attach to the empty string in the ternary's false branch, and a negative value would come back as just "-". With (nLat<0 ? "-" : "") first, the rest of the expression is string concatenation, so d/1000000L still prints as a number. Values like -34315 must still come out as "-0.034315". getDegMinLat starts with dLat + " ", so it is string concatenation from the first step.

The null cases matter. statusMsgLn relies on String.valueOf turning a null message into "null". Concatenation does the same thing, so msg + "\n" keeps that behaviour, and I should update its doc comment to credit concatenation instead. In the open-failure message, e.toString() becomes an implicit conversion of e, which gives the same text. The zero-timestamp path must still return " " with nothing after it, which it does if tsStr keeps its existing initial value. I should confirm what that initial value is. In doRecord I can drop the temporary HT and grMsgScr locals and pass the joined expression straight to statusMsgLn.

The same pattern probably appears in other classes of the project. I should search for remaining StringBuffer usages and convert them the same way, leaving alone any that really accumulate text across a loop. Semantics must not move anywhere, including the truncating mph calculation gSpeed * 115L / 100L, which I am not touching.

Tests should pin down exact output strings. I want a negative latitude with a zero whole-degree part, a positive longitude and minute decimals needing padding. Speeds and courses with a zero tenth, such as "14.0", and the mph example where 123 gives "14.1" are worth checking. I also want the timestamp with single-digit fields and the zero-timestamp " " result. For the UI side, I want statusMsgLn with a null argument to append "null\n".